When the install referrer arrives successfully, the referrer client connection is closed twice: once right after saving and again after the response handling. The connection should be closed exactly once, whatever the response code, and the loaded flag should still only become true after the referrer is stored.

In the setup-finished callback, the OK branch saves the referrer with saveReferrer and then calls referrerClient.endConnection() inside the try. After the switch, mReferrerClient.endConnection() runs again for every response, and then _loaded is set. These two names probably refer to the same client, so the success path ends the connection twice. Other response codes, and the RemoteException path, already get only the single close after the switch.

I keep the close that follows the switch because it covers every outcome, including the exception and the default branch. I drop the one inside the try, so every path runs the same sequence: close, then set _loaded. I also move the comment so it explains both points. The ordering between saveReferrer and _loaded stays as it is, so a reader that sees _loaded true still finds the stored referrer. A test should check that endConnection is called exactly once for OK, for the other response codes and when getInstallReferrer throws RemoteException. It should also check that _loaded is true only after the referrer has been saved.